In the order detail screen, the local holding the secondary orders is called `back1`, which says nothing about what it holds. The same kind of vague naming shows up in other adapters. Readers of this code should be able to tell what each variable contains without tracing where it came from. Behaviour must not change.

In `MyOrderDetailActivity`, the block that fills in the order number calls `mDataBean.getSecondary_orders()` and stores the result in `back1`. It checks that the list is non-null and non-empty, then takes element 0 as `secondaryOrder`. The name `back1` is unclear and does not match the getter, so the next lines, which work out `sfsj`, `total` and `mDecuctible`, are harder to follow. I'm renaming it to `secondaryOrders`. That fits `secondaryOrder`, the singular name already used for the first element.

This is a rename only. The null check, the size check and `get(0)` all stay exactly as they are, so the empty-list case and the missing-list case behave as before. The variable is local, so nothing outside the block needs updating, but I still need to make sure no later use of `back1` is left in the method. The same cleanup goes into other adapters, such as `data1` becoming `goods` and `ty` becoming `type`. No new test is needed; it is enough that the project compiles and the existing order-detail rendering works the same.